The tests that pick a photo through the image chooser each repeat the same setup. ChangeAvatarTest and PhotoEditTest both write a small JPEG into the app's DCIM folder, register it as the media store's only "Camera" photo, and grant storage permissions. Each then walks the chooser's album list and photo grid with its own recursive view finder. This duplicates what ImageChooserTest already does. When the chooser's layout or the media-store fake changes, every copy must be fixed. I want these tests to share the one photo setup and the one chooser walk, with their current checks unchanged.

Right now ChangeAvatarTest.pickedPhotoBecomesAvatar builds its own gallery. It compresses a 32×24 ARGB bitmap into a "me-<nanoTime>.jpg" under getExternalFilesDir("DCIM"). It clears MediaStoreRows, adds the file as a "Camera" photo and registers MediaStoreRows as the provider for MediaStore.AUTHORITY. Then it grants READ and WRITE_EXTERNAL_STORAGE. After the chooser activity is built, it uses a private generic find helper to locate the ListView, waits up to 5000 ms for exactly one album, and clicks that album. It then finds the GridView, waits for exactly one photo, and clicks the cell's image_chooser_image_grid_item. PhotoEditTest has the same sequence almost word for word, with its own list helper. ImageChooserTest also has it inline in pagePicksPhotoFromAlbum.

The duplication is the problem. Three tests each know how the media store is faked and how the chooser's album and grid are laid out. I could make a shared base class or a new utility in the test tree. But ImageChooserTest already owns the list finder and is the natural home for chooser knowledge, and it sits in the same gallery package as MediaStoreRows. So I am splitting its test body into two public static helpers. cameraPhoto(name) writes the file, fills the media store, grants the permissions and returns the File. onlyPhotoCell(chooser) finds the album list, asserts it is shown, waits for the single album, clicks it, waits for the single-photo grid, and returns that cell's view. pagePicksPhotoFromAlbum then calls both and clicks the checkbox on the returned cell as before.

The returned cell has to be a plain View rather than an already-clicked result, because callers click different things. The avatar flow clicks image_chooser_image_grid_item, which goes on to crop. The page flow clicks image_chooser_image_checkbox and then btn_right. Keeping the click in the caller keeps each test's meaning intact.

One difference I accept: the avatar test's bitmap becomes 16×16 instead of 32×24, since cameraPhoto uses one size. The avatar flow crops and uploads whatever it gets, so the exact dimensions probably do not matter, but I should confirm that the crop and upload assertions don't depend on them. The file name keeps the caller's prefix plus the nanoTime suffix, so names still differ between runs. MediaStoreRows.clear() is still called inside the helper, so each test starts from one photo and the "exactly one" waits still hold. The shared helper also adds an assertNotNull on the album list that the avatar test lacked, which only makes failures clearer.

In ChangeAvatarTest the find helper goes away, along with the now-unused imports: Manifest, Bitmap, MediaStore, AbsListView, GridView, ListView, File, FileOutputStream and OutputStream. MediaStoreRows is no longer referenced there, so its import is replaced by ImageChooserTest. The label helper stays because the dialog lookup still uses it. Robolectric and shadowOf remain in use. PhotoEditTest gets the same treatment and keeps the returned File for its later checks. Other tests that pick photos should probably move to these helpers too.

No production behaviour changes, so the tests themselves are the check. Each of the three should still pass. The avatar test should still see the gallery opened, the crop started and the upload land. The page test should still close the chooser with RESULT_OK. I'll run them together to make sure the shared static MediaStoreRows state is reset per test and doesn't leak between classes.